The start-picture rotation sometimes skips downloaded pictures. When the stored pictures have gaps in their indices, for example only entries 0 and 2, the picture with the highest index is never shown, because rotation stops before reaching it. The rotation should cycle through every valid picture regardless of gaps. Separately, the download-completion handling can crash when a server picture entry has no download URL; such entries should simply be ignored.

The valid pictures live in a sparse, key-indexed collection, `validFiles`, but both rotation loops use `validFiles.size()` as the upper bound on a key. With keys {0,2}, size is 2, so the loops only ever probe keys 0 and 1, and key 2 is unreachable. The guard `validFiles.size() > index + 1` has the same confusion and can choose the wrap-around branch even though a larger key exists after the last shown index. My fix bounds iteration by the highest key actually present, `validFiles.keyAt(validFiles.size() - 1)`, using an inclusive `<=`. The "continue after last" branch then applies only when that highest key is greater than `index`, and it is guarded by `size() > 0` so that `keyAt` is never called on an empty collection. I could instead iterate by position with `keyAt(j)`, but keeping key-based probing with `get(i)` and null checks changes less and still persists the key `i` as the last index. This assumes keys are non-negative, which probably holds since they are picture indices.

In the download listener, `serverPictures.get(k).downLoadURL.contains(task.url)` throws if an entry has a null URL. I add a null check so such entries are skipped. Tests should pin down three things: with keys {0,2} and last index 0, the next picture is key 2; with last index 2, it wraps to key 0; and a server list containing a null URL does not crash on download completion.